On the group zones page, a pickup line whose group buys have all ended keeps showing its loading indicator indefinitely. Also, after picking a later store and then switching to a group buy with fewer stores, that group's goods do not show correctly. Both should just work.

When the groups response comes back empty, the observer in GroupZonesActivity sets selectedGroupIndex to -1 and does nothing else. No goods request follows, so the page state is never dismissed and the loading view stays up. I'll call onStateChanged with StateLayout.PageState.DISMISS in that branch, since nothing else will end the loading for an empty line.

The second problem is in the group click handler. It updates selectedGroupIndex, the tag adapter and page, but leaves selectedBusinessIndex and the store adapter's selection where they were. If the user was on store 1 and the new group has one store, the index probably points past the new list, and the wrong goods (or none) load. Resetting selectedBusinessIndex to 0 together with storeAdapter.setSelectedPosition(0) matches the page restarting at 1.

A test should open a line whose group buys have ended and check that the line shows and the loading indicator goes away. It should also pick a second store, switch to a one-store group buy, and check that that store's goods appear.